On the photo tab, scrolling down to load more right after the screen opens asks for page 1 again, so the first page of pictures repeats instead of page 2 appearing. Paging should continue from the page already shown, whether or not the user has refreshed.

Right now the initial load calls getPictureNotTop(true, 1, null) with a literal 1. It never touches the pageNo field. By the existing comment in onLoadMore, pageNo starts at 0 and only a refresh sets it to 1. A load-more that comes before any refresh therefore computes pageNo+1 = 1 and fetches page 1 a second time. The fix is to set pageNo = 1 and pass pageNo in the initial load. That way the field always means "last page loaded", both after the first load and after a refresh, and I update the onLoadMore comment to say so. I prefer this to special-casing 0 in onLoadMore or changing the field's starting value, because it keeps every place that loads a page in agreement about what pageNo holds.

One edge case still needs a look. If the first load fails, pageNo is already 1, so the next load-more asks for page 2. A test should open the tab, trigger load-more without refreshing, and check that page 2 is requested rather than page 1.